The task tests don't cover two paths users hit when they create tasks. The first is picking an assignee on the new-task form and then saving the task as completed. The picker has to return to the form with the chosen person filled in, and the task has to end up under Completed. The second is creating a task from an empty time slot in the calendar day view. That task has to show up on the day that was tapped. Both are easy to break without anyone noticing. The suite should pin them down so a regression fails a test and doesn't reach users.

The existing test newTaskSavedCompletedIsListedUnderCompleted opens My Tasks and taps the create FAB. It waits for the form, sets the subject, picks a status through the statusName container and saves. It never touches the assignees field, so the round trip through the attendee picker goes untested. I'm extending that same test rather than writing a parallel one, because the flow is identical up to the subject, and the picker step fits in before the status is chosen. I'm renaming it to newTaskWithAPickedAssigneeSavedCompletedIsListedUnderCompleted so the name says what it covers. It clicks the "assignees" tag and asserts that Nav.top is an AttendeesAndAssociation, with the fragment's string in the message so a wrong screen is easy to diagnose. Then it checks the first list row, clicks the picker's second child (probably its confirm control), waits for the form to be visible again, and asserts that "Dana Morgan" appears in "assignees~valueContainer". The child indices depend on the picker's layout, which I still need to confirm. Same for the name, which I expect to come from the test data's first contact.

For the day-slot case I'm adding taskCreatedFromADaySlotShowsOnThatDay. It switches My Tasks to the calendar with action_show_as and builds a time two days ahead with the hour set to 10. It then calls list.onCreateEvent with that start and an end one hour later, which is what a tap on an empty day-view slot triggers. It fills in the subject and saves with action_create, then waits for the form to close. After that it taps the day and expects "Slot task" in the calendar's texts. Two days out means the test doesn't rely on today being selected by default.

The test should catch a wrong or dropped due date, and a task that never refreshes into the calendar. Neither test checks the saved task record directly.